The up button on the verify-app screen and in the shared top bar shows only an arrow icon, drawn from a vector built in code. Both should show the app's back image followed by the word "Back", taken from the app's resources, so it reads clearly and matches the rest of the app. Both places should use one definition of the up button's contents, so they cannot drift apart again.

Today VerifyAppItem builds its own up button. In body variant 2 it passes a new VerifyAppItem(7, screen) to Material.IconButton, and the default branch draws Icons.arrowBack() with the "Back" description. home.TopBarContent variant 2 draws the same arrow on its own. So there are two copies of the arrow content. Changing only one would leave the verify screen out of step with the top bar.

I'll rewrite TopBarContent variant 2 so it paints R.drawable.back at 24 by 24 through DrawablePainters.rememberDrawablePainter, using the context from LocalContext. After it comes the R.string.back text with 4 of start padding. VerifyAppItem's up button then passes new home.TopBarContent(2, null, null), the same content TopBarContent variant 1 already uses. Variant 7 and the default branch of VerifyAppItem go away, along with its Icons import, and I'll fix the class comment to drop the old item 7. Since neither file uses Icons.arrowBack() any more, its remaining callers need a look. PaintersTest checked the arrow's identity and path bounds, and those checks have to go. Its ImageVectorEntry equality test can build a plain 24 by 24 vector instead. A test should pin down that the entry equality still holds.